AccountFoundDialogFragment no longer lines up with the current SDK internals. It still reports screen rendering through the old QoE client and its navigation tracker. It reads the returning-account copy through GraphQL field names that have since been renamed. It also passes a stale argument name when launching the login screen. The dialog should report its render start and end through the same QoE navigation path that the login and registration screens now use. It should show the returning-account title, message and continue label from the current model, and it should keep building without errors.

Today the fragment calls QoeClient.getInstance()?.navigationTracker, using startView in onCreateView and endView in onDestroyView for AppView.returningAccount. The sibling screens are moving to QoeManager.get()?.navigationManager. RegisterFragment, LoginDialogFragment and ConfirmTrialDialogFragment all now import QoeManager and RenderCompletionReason. Login and register call startRender(activity, view, null) and endRender(activity, view, null, false, RenderCompletionReason.Success, false). If this dialog stays on the old API, returning-account renders go through a different tracker than the others, or fail to compile if that client is gone. So I'm matching the exact call shape the other fragments use. I'm not inventing different flags, because consistent reporting across auth screens is what matters.

I'm keeping the pairing comment in onDestroyView. The start and end calls still bracket the same view. Both still cast activity to NetflixActivity, so a non-NetflixActivity host would still throw as before. For the end call I pass RenderCompletionReason.Success unconditionally, as the login screen does. A dialog dismissed early is still reported as a success. That matches the siblings, though it is worth a second look later.

The UI model for the returning account reads fields that no longer exist under those names. Title moves from title.localizedText.text to title.locValue.value. Body becomes description.locFormattedValue.value. The continue button becomes `continue`.label.locValue.value, which needs backticks because continue is a Kotlin keyword. Every step keeps the safe-call chain, so a missing returningAccount or any null segment still yields null strings in UiModel, as it does today. The secondary action stays null.

Two smaller alignments are needed. launchLoginScreen on SdkAuthActivity now takes a named parameter loginBackPressFlow rather than backPressFlow. newInstance should accept a nullable ShowServerErrorWithChoice, which probably matches how callers now pass the event. putParcelable already tolerates null. The code that reads KEY_MODEL back needs a look, to make sure a null model doesn't break the path that relies on model.emailToPass and model.pwdToPass. I still need to confirm that SdkAuthActivity's new signature has no other call sites this file touches.

For tests, I'd check that creating and destroying the dialog calls startRender and endRender on the navigation manager for AppView.returningAccount, with the end call carrying RenderCompletionReason.Success. I'd check that a returning-account model with the new fields produces the expected title, message and primary label, and that null fields produce nulls without crashing. I'd also check that the continue action launches login with BACK_TO_DISMISS.